Each control on the Darshan player has two names in its view binding: one that the activity registers its click listener on, and a different one that the control handler checks. For example, nextButton and flowerButton are both the flowers, and optionImage and settingButton are both the settings. This makes it hard to tell which field means which control, and easy to wire one name and check the other. Each control should have a single name that says what it does, used everywhere, including the player tests. The layout's view ids can stay as they are.

Right now DarshanBinding has two groups of fields for the same controls. The first group (nextButton, previousButton, leftLayout, rightLayout, optionImage, menuImage) is what DarshanActivity.setListeners registers clicks on. The second group (playPauseButton, settingButton, introButton, outroButton, dropButton, dropImage, dropView, flowerButton, toneButton, plus seekBar) is what ActivityActionTask compares the clicked view against with ===. The class comment spells out the mapping by hand. The handler's dispatch only works if both names resolve to the same View object, and nothing in the types checks that. It is also confusing, so I want one field per control.

I will keep the names that describe what each control does: flowerButton, toneButton, introButton, outroButton, settingButton, dropButton. I will drop the positional ones. I am not renaming the layout ids, because other parts of the project probably refer to R.id.nextButton and the rest. So flowerButton is bound from R.id.nextButton, toneButton from R.id.previousButton, and so on, and the comment records that mapping. For the controls where both names are already plain, I merge onto the existing binding field: playPauseButton becomes playButton, dropImage becomes dropButton, and dropView becomes dropAnimationView. That way there is no second field left for the same view.

Once the duplicate fields are gone, every use of them has to move. setListeners registers on the new names. ActivityActionTask checks playButton, settingButton and the rest, animates dropButton, and drives dropAnimationView. Because listener registration and the handler's identity check now read the same field, they cannot drift apart. The video list item binding has a similar issue: it exposes itemLayout, and I switch that to root. Other users of the removed fields, such as seekBar, still need a look across the project so nothing is left referring to them.

The test needs to pin the behaviour to the new names. Clicking introButton plays the intro and animates the button. Clicking outroButton plays the outro and animates outroImage. toneButton toggles toneView, switches between ic_bell_on and ic_bell_off, and starts or stops the looping tone. flowerButton toggles flowerView and its icon. dropButton starts the falling drops and then clears them. pickRepeat opens the settings dialog through settingButton.